The Tools screen (reset mock location, backup and restore) still depends on the old helper packages: the old base activity, message bus, task runner, toast helper, geocoder, preference stores and database handlers. The rest of the app now runs on the shared app modules and greenrobot EventBus, so this screen is out of step. It should build against those modules and behave as before. Reset must still turn mocking off. Backups must still be written and restored, and the databases reopened afterwards. Results must still reach the user as short toasts on the main thread.

ToolsActivity extends BaseActivity and builds every action from the older helper classes. It creates PreferenceStore and SettingsStore in onCreate and attaches the banner through BannerAdLifecycleObserver.attach. Resetting the mock location starts with AppUtils.checkPrerequisites, then posts a MockStatusEvent(false) on MessageBus. Once a location arrives, it resolves an address through AddressResolver. Backup and restore run their work on TaskRunner, and TaskRunner also hands results back to the main thread. The backup JSON comes from PreferenceStore.exportAsJson and SettingsStore.exportAsJson, and DbHandler encrypts and decrypts the bytes. After a restore the activity reopens DbHandler and RoutingDbHandler and reports through MessageUtils.

The other screens have already moved to SystemBarActivity, AppExecutors, ToastWrapper, GeocodingService, DatabaseHelper, RouteDatabase, AppSettings2, SettingsPrefs, MapUtils and org.greenrobot.eventbus.EventBus. JoystickActivity and NavPolylineRenderer, for example, now post through EventBus.getDefault(), and ShareLocationActivity calls GeocodingService.reverseGeocode. This activity is the one still tied to the old names. So I map each call onto its counterpart in the new modules and leave the control flow as it is.

Most of the mapping is one to one. The base class becomes SystemBarActivity, and the banner uses startWithKeyword with the same keyword string. The permission check becomes MapUtils.checkLocationPermission(this, true). Dialog styling becomes MapUtils.applyDialogTextSizes. Background work becomes AppExecutors.runInBackground and runOnMain. Toasts become ToastWrapper.showShortRes with the same string resources. The mock-off signal becomes a ToggleEvent(false) posted on the greenrobot bus. I still need to check that whoever stops mocking subscribes to ToggleEvent on that bus; otherwise reset would quietly do nothing. Geocoding uses GeocodingService.AddressCallback with reverseGeocode, the same name ShareLocationActivity now uses.

Backup data needs more care. The preference snapshot comes from SettingsPrefs.getSettingsSnapshot() and the settings snapshot from AppSettings2.getSharedValue(). Restore writes entries back through SettingsPrefs.setSharedValue and AppSettings2.setSharedValue. DbHandler has no encrypt or decrypt counterpart, so I call AppSettings2.createCipher(true).doFinal for backup and createCipher(false).doFinal for restore. I need to confirm that this cipher produces the same format DbHandler did, or backups made before this change will no longer restore. buildBackupData already declares the padding and block-size exceptions that doFinal can throw, so its signature stays as it is. After each file is written, DatabaseHelper.reset and RouteDatabase.resetInstance take the place of the two reopen calls. Both should drop any cached handle so that later reads see the restored files.

Failures keep the same paths. writeBackupFile and restoreFromFile wrap everything in catch (Exception) and post the error toast through runOnMain. A corrupt or foreign backup file, where doFinal throws, or a null stream, still ends in the error toast with the progress dialog dismissed. Everything that touches the UI stays on the main thread. Only file I/O, JSON handling, the preference and settings writes, the cipher and the database resets run in the background. Whether those resets are safe to call off the main thread is something I should look at in DatabaseHelper and RouteDatabase.

A test should pin down the round trip. Back up known preferences, settings and database contents, change them, restore, and check that the values return and that both database singletons were reset. It should also check that a file which is not a valid backup produces the error toast and no partial state. For reset, the test should assert that a ToggleEvent(false) reaches a registered subscriber. A Robolectric launch of this activity with a click on resetMockLocation would cover that path and the wiring in onCreate.